One of the MD5 helpers in MD5Util returns the raw digest bytes decoded as text in the platform's default charset. The result is unreadable, varies by platform and does not match string2MD5 or md5. It should return the standard 32-character lowercase hex digest of the UTF-8 input.

This method takes the MD5 digest of the UTF-8 bytes of info and wraps the 16 raw bytes in new String(...). That decodes arbitrary binary data with the default charset, so invalid sequences get replaced, the output is not reversible, and it can differ from device to device. The existing comment even admits it differs from string2MD5 and md5. The fix is to render the digest as hex instead. A per-byte hex loop would work, but String.format("%032x", new BigInteger(1, digest)) is a one-liner. The signum 1 keeps the value non-negative, and the 032 width restores leading zeros that BigInteger would otherwise drop.

The catch block and return path stay as they are. I also replace the outdated comment. Callers that stored the old garbled output probably need a look, since their stored values will no longer match. A test should check known vectors, for example that the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also use an input whose digest starts with a zero byte to pin down the padding, and confirm the output is 32 lowercase characters and agrees with string2MD5/md5 where those helpers produce hex.